SoraFragment, the base fragment that our screens extend, does not hook into the fragment lifecycle. Its overrides and calls use short names such as A0, L0, b1, d0 and k instead of the framework's lifecycle methods. As a result the class probably does not build against the Fragment base class, and its per-stage work never runs: the logging, the stopped flag, page-visibility tracking and clearing pending handler messages. The debug switch it reads may also be misnamed. Subclasses should get this behaviour from the normal fragment callbacks.

SoraFragment extends Fragment and implements DYIMagicHandler. It means to log each lifecycle stage and to call onPostCreate after onActivityCreated. It keeps a stopped flag that is false after start and true after stop. It starts and ends page tracking on resume and pause, but only when the fragment is visible to the user, and it also tracks when setUserVisibleHint changes. When destroyed it drops the magic handler's pending messages and keeps the handler itself. Each override, though, carries an unclear short name: A0, C0, G0, L0, O0, W0, b1, d1, e1 and o2. The visibility check calls d0(), and both getContext and getMagicHandler get the activity through k().

Those names are not what the Fragment API declares. Where the base class has no A0 or b1, @Override is a compile error. Even if it did compile, the framework calls onResume and onPause, not b1 and W0. So none of this class's lifecycle logic would run, and subclasses that rely on onPostCreate or on page tracking would silently lose it. The log messages already name the real callbacks, for example "[onActivityCreated]" and "[onStop]", which confirms the intended mapping.

The fix maps each override to its real callback. A0 becomes onActivityCreated, C0 onAttach, G0 onCreate, L0 onDestroy, O0 onDetach, W0 onPause, b1 onResume, d1 onStart, e1 onStop and o2 setUserVisibleHint. Each one still calls super first, so the order stays as it is. The helpers change to match: d0() becomes getUserVisibleHint(), and k() becomes getActivity(). I could add adapter methods under the short names that forward to the real ones, but that keeps two sets of entry points and still leaves the real callbacks unhandled. A straight rename is the smallest correct change.

The onStop debug guard reads DYEnvConfig.debug. I expect the field is really isDebug, the way SVGAConfig names its own flag, but I still need to check DYEnvConfig before relying on that. getMagicHandler passes getActivity() to DYMagicHandlerFactory.create, which has an overload that takes an Activity and an owner. That overload currently builds the handler from the owner alone, so a null activity before attach or after detach should not break creation, but I'll keep it in mind. getContext still overrides the base method and returns the activity.

I want the edge cases to behave as before. Tracking in onResume and onPause runs only while getUserVisibleHint() is true, so a fragment hidden inside a pager does not record a page start on resume. A false visibility hint that arrives more than once should still end nothing, as the javadoc on setUserVisibleHint says. onDestroy must only remove callbacks and messages and keep magicHandler non-null, so getMagicHandler hands back the same instance later. Any subclass that overrides the old short names needs the same rename, or it too is never called. I still need to check subclasses and any callers of these methods.

A test should drive a subclass through attach, create, activity-created, start, resume, pause, stop, destroy and detach, and check the following. onPostCreate runs once, after onActivityCreated. stopped is false after onStart and true after onStop. tracePageStart and tracePageEnd fire on resume and pause only when the user-visible hint is true. setUserVisibleHint(true) starts tracking. getMagicHandler returns the same handler before and after onDestroy, with its queue emptied.